The session object exposes its state through Java-style getter and setter methods such as isLoggedIn(), setUserHandler(...), getCountryCode() and setDeviceTokenSent(...). From Kotlin these read awkwardly and do not match the rest of the codebase. Callers should read and assign session state as plain Kotlin properties instead, with no change in behaviour.

In ProfileViewModel, the isLoggedIn field is seeded by calling hjSession.isLoggedIn(). Both profile-loading paths store the "@handle" string through hjSession.setUserHandler. The same method-call style runs through many other callers: MainViewModel, NotesFragment, SideMenuViewModel, the WebSocket repository and Application's country-code and theme setup. The session type is probably being reshaped to expose isLoggedIn, userHandler, userName, countryCode, savedTheme, userAgent and deviceTokenSent as Kotlin properties. Every call site has to switch to property reads and assignments, or the build breaks.

I am doing a mechanical rename rather than keeping the old methods as deprecated shims. Leaving both forms would keep the inconsistency alive. The semantics must not shift. The isLoggedIn field in ProfileViewModel is still a one-time snapshot taken at construction, exactly as before. Assigning countryCode = null still has to be accepted, so the property must stay nullable. I still need to check whether getters that read preferences keep computing on every access rather than caching. hjSession.appId and isWebsocketConnected(false) already have their own form and stay as they are. A test should pin down that setting userHandler and then reading it back returns the same "@handle", and that isLoggedIn reflects the stored token.